The WeChat install checker still uses the old interceptor vocabulary: pay/onFinish, chain.stop, and builder calls key/message. Other payment interceptors already use the renamed interceptor and result-builder API. Bring this checker in line with them so it compiles and behaves the same under the renamed contract.

Right now WxInstallChecker implements PayInterceptor through pay(chain) and onFinish(params). It casts the chain to PayActivity to get the PayContext. When WxAppChecker reports WeChat missing, it calls chain.stop with a check result keyed "WXNotInstall" that carries the p_install_wx_toast message. Otherwise it proceeds. The interceptor contract has been renamed to intercept/onResponse, InterceptorChain now uses fail, and the result builder takes setReportCode/setMessage in place of key/message. So this class has to follow. AliInstallChecker and LoginChecker are being moved the same way, and I'm mirroring them exactly.

This is a pure rename. The install check, the PayActivity cast, the "WXNotInstall" code, the toast resource and the empty response hook all stay the same. I'm not adding setCode here, because the original only set the key. A test should confirm two things. When WeChat is not installed, fail is called with report code "WXNotInstall" and the WeChat toast message. When it is installed, proceed is called.